Several fields in the game screen have names that don't match what they hold. The player's chosen rider is called currentLevel, and the championship flag is called bonusActive, among others. Tests that read these names say the wrong thing about the game, which misleads anyone reading or writing them. Each field should carry a name that says what it stores, and the tests should read the same.

In the career tests, the rider picked with RIGHT presses is read back through game.currentLevel, and it has to match currentIndex. The points check also indexes altRanks with currentLevel, so the field is plainly the selected rider, not a level. The same holds for bonusActive: opening screen 18 for a championship sets it, so it means championship mode. The names are only misleading. The behaviour is fine, so this is a rename with no logic change. I'm giving the fields honest names, selectedRider and championshipMode, and other GameScreen fields are being renamed along the same lines. I'm not adding accessors or aliases, because the tests already read fields directly.

Every reader has to move with the rename. That includes CareerTest, RulesTest, KeypadCodeTest and ChampionshipTest, and probably other code I still need to search for, such as save and load. The records round-trip in RulesTest is the key check here. Each value must still come back under its new name. The career assertions stay the same in substance: the rider index equals currentIndex after selection, and the banner place's points go to altRanks for the selected rider.